The file list and camera disk adapters pass a bare 0 as the view tag when reporting item clicks and long clicks. Listeners can't tell clearly which view fired. They should get the same named whole-row tag that other callbacks use, so handlers can branch on it reliably.

Right now the row click and long-click listeners in FileAdapter call onItemClick and onItemLongClick with a literal 0 as the third argument. CameraDiskAdapter does the same from its lambdas. That 0 is a magic number. If the click handlers distinguish sources by comparing against a named constant such as TAG_VIEW, a bare 0 only works while that constant happens to equal 0, and that probably still needs checking. The listener and long-click consumption logic stay as they are: return true only when a listener is registered. Only the tag value changes.

I'm replacing the literal with TAG_VIEW in both adapters rather than defining a new local constant. These adapters share RecyclerAdapter as a base, so a tag known throughout the project keeps them consistent. I need to confirm where TAG_VIEW is declared and what value it has, and check whether any listeners compare the tag to 0 directly. Those comparisons would break if the value differs. A test should click and long-click a row and assert that the listener receives TAG_VIEW.